When the database download comes back with a 200 status but without gzip content encoding, the downloader saves the response body to the new database file unchanged. That body is probably not a usable database (it could be an error page or an unexpected format), and it can end up in the database location as if the download had worked. I want the body saved to the target file only when the server actually returns it gzip-encoded, unpacked as it is now. Any other response should leave no new file behind, so a bad body is never taken for the database.

Right now `downloadDBFile` posts to `Globals.CUSTOM.DB_DOWNLOAD_URL` and asks for gzip. On a 200 response it checks `getContentEncoding()`. If the encoding is gzip, it wraps the connection stream in a `GZIPInputStream`. Otherwise it uses the raw stream. Either way it creates the `DB_LOCATION` directory if needed, copies the stream into `newFile` with a 1024-byte buffer, reports progress through `mDbUpCb`, and then flushes and closes. The Javadoc and the comment above the `Accept-Encoding` header both say this: gzip is unpacked, anything else is written as it is.

That fallback is the problem. The server is expected to send the database gzip-encoded, so a body that arrives without that encoding is probably not the database. Writing it to `newFile` puts something that looks like a fresh download where later code may treat it as the database.

The smallest fix that fits the existing structure is to drop the ternary and put the whole write path inside one condition on the encoding: `encoding != null` and a lowercase comparison against "gzip". Directory creation, opening the `FileOutputStream`, the read loop with its progress reporting, and the flush and close all move inside that branch, with their logic unchanged. I could have kept the ternary and added a guard just before opening the output file. Wrapping the whole block is clearer, though, and it also skips creating the directory when nothing will be written. Sniffing the body for gzip magic bytes is another option, but that goes beyond the rule I want, which is to trust the declared encoding just as the current check does.

Some edge cases. A null encoding now means nothing is written, where before the raw body was saved. The lowercase comparison still accepts "GZIP" in any case, but a value such as "x-gzip" or "gzip" with extra tokens does not match and is treated as non-gzip. The non-200 branch is untouched. The progress arithmetic also stays as it is: if `getContentLength()` reports an unknown length, the percentage works out oddly, just as it does today. One thing I still need to check is what the method returns after the encoding branch is skipped. I only know it returns false on a non-200 status or an exception. If a 200 response with no gzip still returns true, callers could go looking for a `newFile` that does not exist. I need to read that return path and the callers that open or rename `newFile`. The input stream is also not closed when the branch is skipped, so that connection handling deserves a look.

I also need to update the documentation. The Javadoc should say the body is written to `newFile` only when it is gzip-encoded. The comment on the request header should say that gzip is requested because only a gzip body is unpacked and saved. Since only this file changes, I should probably check whether callers or their messages still assume an uncompressed download can succeed.

A test should use a stub connection or server. A 200 response with gzip encoding should produce `newFile` containing the unpacked bytes, plus the progress callbacks. A 200 response with no encoding, or some other encoding, should leave no `newFile` behind. A non-200 response should still return false. A mixed-case "GZIP" header should still be accepted.